The host journey tests for course screens have useful helpers that only one test class can use. That class privately owns the helper that taps a visible label on a view-based screen and the helper that resets the legacy OrmLite store and its DAO singletons between tests. Other journey tests that open course screens or touch the legacy store can't reuse them, and there is no easy way to read a student's record as the stub back end holds it now. These helpers should be shared by all journey tests, so that new tests can drive course screens and check server-side state without copying code.

Right now the `Journey` object gives journey tests shared steps: `shown(home)` for the fragment in the home navigation host, `field` for reflective reads of a private field, and `delegated` for a fragment's `by viewModels()` view model. The two helpers that matter most for course-screen tests are private members of `AssessmentJobsTest`. One is the `CourseActivity.tap(text)` extension. The other is `freshOrmLiteStore()`, which resets the static singleton fields of the legacy OrmLite classes. Any new test that needs either one has to copy it, and the copies will drift apart.

I'm moving both into `Journey` unchanged in behaviour. `tap` walks the decor view depth-first and skips anything not `VISIBLE`. It finds the first `TextView` whose text equals the label, then builds the chain of parents up from it. If a view in the chain has click listeners it clicks the first one. Otherwise it finds the row whose parent is an `AdapterView` and calls `performItemClick` with that row's position and item id. After either path it calls `Screen.settle()`. If the label is missing it fails with the screen's texts, which keeps failures readable. A label inside a list whose rows have no adapter parent and no listener would make `first` throw. That is acceptable for a test helper.

`freshOrmLiteStore` scans `target/classes` under the model package and loads each class without initializing it. It keeps `DatabaseAccessor` subtypes and `OrmLiteSqliteDatabase`, and nulls their static, non-final fields whose type is the class itself. In other words, it clears the self-typed singleton instances so each test starts as if in a new process. The doc comment now says "for each test that reaches them" instead of "this class", because more than one class will call it. It still depends on the compiled classes being at that relative path. That holds for the current build layout, and other build setups would need a look. I'm keeping this scan rather than listing the DAO classes by hand, because a hand-written list would miss any DAO added later.

I'm also adding `atServer(username)`. It reaches through `StubServer`'s `routes` field to its `data` JsonObject and returns `students.<username>`. This lets a journey check what the app sent to the back end, not only what the screen shows. It uses the existing `field` helper, so it relies on those private field names staying as they are. If they are renamed, the helper breaks loudly, which is better than silently reading stale data.

`AssessmentJobsTest` then drops its private copies and their now-unused imports. It imports `Journey.tap` and calls `Journey.freshOrmLiteStore()` in `@Before`. The existing assessment tests should pass unchanged, which shows the move kept the behaviour. A new journey test using `tap` on a course screen and `atServer` to check a saved change would confirm the helpers work outside their old class.